The application class fetches the brand-URL list from a host written directly into the code, so pointing a build at a different host means editing and rebuilding it. Its start-up also calls two helpers with unclear names (`i_2.b` and `a_2.a`), which makes it hard to see which SDKs are being set up. The host should come from the app's settings, like the other cloud addresses. Start-up should read as plain SDK initialisation. The brand-service call should say what it fetches. The start-up order and behaviour should otherwise stay as they are.

Today `onCreate` gets a `FirebaseAnalytics` instance and sets its session timeout to 300000 ms. It then calls `i_2.b(this)`, installs the uncaught-exception handler, and later calls `a_2.a(this, new AppContextHolder(this))`. Binding to `MainService` comes last, and the connection callback then runs `configureBrand`. That method builds a Retrofit `BrandUrlService` against a string literal for the base URL and enqueues `getCloudUrl()` with a `BrandUrlCallback`. From where they sit, the two helpers are probably the Facebook SDK initialiser and the asynchronous security-provider install. I will call `FacebookSdk.sdkInitialize(this)` and `ProviderInstaller.installIfNeededAsync(this, new AppContextHolder(this))` directly. Whether `AppContextHolder` already fits the listener that method expects still needs a look.

For the host, `WatchConfig` now holds the cloud addresses read from the settings asset, including `brandBaseUrl`. So `configureBrand` should read `WatchConfig.INSTANCE.brandBaseUrl` rather than adding a second constant somewhere. The risk is ordering. If the settings have not been loaded into `INSTANCE` before the service connects, the field is null and the Retrofit builder will fail. I need to check that `loadSettings` runs early in start-up, before `bindService`. The configured value must also be a full URL that Retrofit accepts as a base.

The service method gets the name `getBrandUrls`, since it returns the brand-URL list rather than a cloud URL. The method in `BrandUrlService` has to be renamed to match, and any other callers updated. `BrandUrlCallback` keeps receiving both the application and the connected service.

A test should pin down three things. First, `configureBrand` builds its client against whatever host the settings give. Second, the brand request still goes through the callback once the service is bound. Third, `onCreate` still initialises the Facebook SDK and requests the provider install before binding.